The device snapshot model uses generic field names such as status, createdAt, city, updatedAt, weight and version. These tell you nothing about what the fields actually hold. In the target screen's view model this shows up as code that reads a target's name out of "status", a device id out of "city" and a role id out of "updatedAt". That is easy to misread and easy to break. The snapshot fields should have names that match their meaning: target, device, role, group, solution and customer. Every place that reads them, including the target view model, should use those names, with no change in behaviour.

Right now the target view model builds its display data from DeviceSnapshot fields whose names don't match their contents. getTargetInfo passes status, description, active, label and address into TargetInformationData. getSensorInfo passes city, zip, state and country into ActiveConfigurationData. updateTarget builds the target from parentId, status, createdAt, active and version. updateSensor keys the pending device on city and updatedAt. showDetails pushes the same fields into the target and device stores. The repository test makes the mismatch plain: city holds the device id "00137A1000012345", status holds "Unit 101", and zip holds "Leak Sensor". So the values are correct and only the names are misleading.

The snapshot class is being redefined with meaningful constructor parameters: solutionId, targetId, targetName, targetTypeId, groupName, deviceId, roleId, roleName, modelName, firmwareVersion, customerId and so on. Each field keeps its position and type. Because of that, every call site in this view model is a mechanical rename, and I have to make sure each old name maps to the field at the same position. In order, parentId becomes targetId, status becomes targetName, createdAt becomes targetTypeId, description becomes targetTypeName, label becomes changeDate, active becomes targetActive, version becomes groupId, address becomes groupName, city becomes deviceId, updatedAt becomes roleId, zip becomes roleName, state becomes modelName and country becomes firmwareVersion. I'm doing a real rename instead of adding aliases or comments. The Java callers (PendingRepository, IdentifySensorViewModel) and the test use the generated getters, and one consistent set of names removes the "keyed by weight, not its ID" style comments entirely.

The edge cases stay as they are. The null fallbacks are kept the same way: empty strings, -1L for ids, and false for the active flag. updateTarget still force-unwraps the target id and details.value. showDetails still selects the target and enables the device store only when targetId is non-null, and it sets the device name and user id only when deviceId and roleId are present. One oddity remains: setDeviceName receives the device id and setUserId receives the role id. I'm keeping those calls as they are, because changing what gets stored is outside a rename.

Other code has to move together: PendingRepository's fetch helpers and its zip block, IdentifySensorViewModel.saveFromItem, and PendingRepositoryTest. Any other readers of DeviceSnapshot probably still need a look. The existing repository test already pins down the values behind most of the renamed getters, but not targetTypeId, targetActive, groupId or roleId. A view-model test checking that getTargetInfo and getSensorInfo emit the same values as before would confirm the mapping.